The dialog subclasses check and set m_State using bare numbers, such as 2 for waiting and 3 for fading out, with comments explaining what each means. This is easy to misread or get wrong. The state comparisons should use named values so the intent is clear and stays consistent across all dialogs.

In HighScoreDialog, drawMe draws the title and score only when m_State is 2, and recieveMouseDown reacts only in that same state. It plays the button sound, calls initFadeOut, and sets m_State to 3. The only thing that says 2 means waiting and 3 means fading out is a trailing comment. InstructionsDialog, SyncDialog and PauseDialog use the same literals, so one typo or a renumbering of the states would break them without anyone noticing. I will switch each use to STATE_WAIT and STATE_FADEOUT. These probably belong on the base Dialog, because every subclass shares m_State there. I need to confirm they exist there and still equal 2 and 3.

Behaviour should not change. A tap while waiting should still start exactly one fade. A tap in any other state should still do nothing. The other dialogs need the same substitution, and comments that mention "state 2" or "state 3" should be reworded. A test should confirm that STATE_WAIT is 2 and STATE_FADEOUT is 3. It should also check that one mouse-down in the waiting state moves HighScoreDialog to STATE_FADEOUT, and that a second mouse-down does not play the sound again.